On the About screen, tapping the update check shows a "正在加载中..." loading dialog. When the check succeeds, for example when the app is already up to date, a toast appears but the dialog stays on screen and blocks the user. The dialog should close on every outcome, including a successful query.

Before each check, the About screen calls mLoadDialog.show() and then hands an UpdateManager.CallBack to checkUpdate. The comment above that call says only onError and onCancel dismiss the dialog. onQuerySuccess just shows a toast with the message. So on the success path nothing ever hides the dialog, and the user is left staring at the loading message after the result is already known.

The fix is to call mLoadDialog.dismiss() inside onQuerySuccess after the toast, which matches how the other callbacks end. I'll also update the comment so it says all three paths dismiss the dialog. I'm not moving dismissal into UpdateManager or a shared wrapper; the activity owns the dialog, and the other callbacks already dismiss it locally. Any other callback methods in this interface still need a look to confirm they close the dialog too. A test should start a check, trigger onQuerySuccess, and assert that the dialog is no longer showing and that the toast text matches the message.